The two dialogs in the user settings fragment give the window background a transparent color by passing a bare zero. Anyone reading it has to know that zero means a fully transparent color. The transparent intent should be obvious from the code itself, with no change to how the dialogs look.

In UserSettingsFragment, two places build an AlertDialog and then call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the dialog with yesButton, which already carries a comment saying the background is fully transparent. The other is the password dialog with the enter_password button. The zero is a packed ARGB int, so alpha and every channel are zero, which is transparent. The only problem is readability: the literal hides that meaning, and the second call site has no comment explaining it.

I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for this color, and add its import. Its value is 0, so the drawn result stays exactly the same. I'm not switching to null or a drawable resource, because either could change the window's default background behavior. This is purely cosmetic, so no test is needed beyond checking that both dialogs still look the same.